On the new-order screen, when the authorization grant request fails, the app asks for a guest token and then asks for the grant again. If that second grant also fails, the same thing starts over. The two requests can keep alternating with no end, and the user never sees an error. The menu screen has the same problem. After a failure, the grant should be tried again only once. If it fails a second time, the flow should stop and show the service error to the user. A later attempt should again get its one retry.

Right now `onError` in NewOrderActivity handles every `get_auth_grant_tag` error the same way: it calls `makeRequestGuestToken` with the refresh token. That response comes back as tag 0 in `onResponse`, which calls `makeRequestAuthorizationGrant` again with the new access token. Nothing remembers that a retry already happened. A grant that keeps failing therefore keeps triggering guest-token requests. The only ways out are a successful grant or a failed refresh, which goes through `handleRestaurantsResponse` with the error flag.

I'll add a public boolean on the activity, `grantRetried`, alongside `pendingRequestTag`. The first grant error sets it and falls back to the guest token as before. A grant error with the flag already set clears it and shows `Utils.showServiceErrorMessage`, so that error actually reaches the user. I considered counting attempts or reusing `pendingRequestTag`. But one retry is all that's wanted, and that tag already carries other meaning, so a separate flag is simpler.

The flag has to be cleared wherever the flow ends, or a stale value would skip the retry on the next attempt. That means the successful grant response (case 1), the refresh-token error branch, and the second-failure branch. I still need to check where NewOrderActivity starts a fresh grant request, to make sure the flag is false there. MenuActivity has the same loop and gets the same guard: it resets the flag before its grant call, and on a second failure it ends the menu load through `handleMenuResponse`, which closes the loading indicator. The comments in both files that describe the retry need updating. A test should check that a first grant failure requests exactly one guest token. It should also check that a second failure shows the error and makes no further requests, and that after a success or a refresh failure the next grant failure gets its retry again.